The banner ad container doesn't sit at the bottom of the screen; it ends up at the top. Also, loadInstl() and hideBanner() do nothing, so an interstitial ad never loads and a banner can never be dismissed. The banner should sit at the bottom, loading an interstitial should really load it, and hiding the banner should clear it.

Right now MyMob creates a RelativeLayout container and adds it with activity.addContentView, using RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM. The content area the view lands in is a FrameLayout, so that rule means nothing to the parent and the container falls to the top-left. The fix is to give addContentView the layout params its real parent understands: FrameLayout.LayoutParams, MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.BOTTOM. I'll keep the container itself a RelativeLayout, since the banner views are probably added into it elsewhere. I'll add a short comment so nobody reverts to the RelativeLayout rule.

loadInstl() and hideBanner() are empty stubs. loadInstl() should call instl.load() on the existing interstitial field. hideBanner() should call mContainer.removeAllViews(), which drops whatever banner view is present and is harmless when the container is already empty. A Robolectric test should check that the container's layout params are FrameLayout params with bottom gravity, that hideBanner leaves mContainer with no children, and that loadInstl triggers a load.